The flow layout that shows tags and salary choices on the user info form exposes names that no longer fit how the rest of the app refers to it. Callers attach the click listener for tags with setTagListener and read the per-line grouping of child views as lineViews, but the layout still offers setFlowItemListener and a field called lines. The layout should answer to those names so the form's tag and salary handling builds against it. Wrapping and line heights must behave exactly as before.

Today the layout keeps two index-aligned lists that are rebuilt on every onLayout pass: lineHeights, which is private, and a public lines list holding one list of child views per row. A final setter, setFlowItemListener, stores the FlowItemListener. The wrap logic starts a new row when the child's width plus the current line width plus the left and right margins exceeds getWidth(). After the loop it always appends the last row, so even with no children there is one empty row of height 0. Nothing in that logic needs to change. Only the public field and the setter name are out of step with what callers use, and since both are public I rename them rather than add aliases. Keeping two names for one thing would just invite drift.

The wrinkle is that onLayout already has a local variable called lineViews, the row being filled. Once the field takes that name, the local shadows it. Every field access has to be written as this.lineViews, and the bare lineViews must stay the local. The code already prefixes field uses with this, so appending the local row to the field still reads correctly, but I need to check each occurrence. The comments in onLayout still speak of lines, so I want to bring that wording in line too. Any other code that reads lines or calls setFlowItemListener probably exists in the activities and also needs updating; a project-wide search will settle that.

A test should lay out children that overflow the width and check three things. lineViews and lineHeights end up the same size. Each height matches its row. With no children there is exactly one empty row of height 0. It should also check that a listener set through setTagListener is the one that receives clicks on items.